The DC suit tests (Black Canary, Flash, Savitar, Wonder Woman) sit on a DC-only base class, while other suit tests presumably need the same wear/press/summon helpers. Each test also repeats its own entity counting and HUD frame checks. Move them onto one shared suit-wearer base so the helpers live in one place and every suit's tests read the same way.

BlackCanaryTest currently extends DcSuitTest and counts cry projectiles with near(EntityCanaryCry.class). Its cry test also asserts two HUD cooldown icon frames in the middle of the cry. Its siblings have the same kind of duplication. FlashTest keeps a private clientCount helper. SavitarTest counts after-images and beams inline and resets the third-person view setting by hand. I want all of them to extend the shared jx.herosuits.item.armor.SuitWearerTest. That class should provide the common helpers: all(Class) returning a collection, clientCount, and the coordinate-first place(x, y, z, block). A per-package base would only grow further copies of the same code.

For Black Canary I replace near(...) >= 8 with all(EntityCanaryCry.class).size() >= 8. I keep the threshold of 8 after 8 ticks and the later checks: the CanaryCry value of 40 and the villager pushed past z 6. I drop the mid-cry frame assertion. Other tests probably cover HUD drawing in a more general way, and a pixel-exact icon check here is brittle. The test must still pin down four things: the cry spawns many projectiles, its cooldown is zero while it runs, it lasts forty ticks, and it drives the mob away. DcSuitTest probably becomes unused, so its other users need a look before it goes.